The subtitle timestamp parser turns hours, minutes and seconds into milliseconds using bare numbers like 3600000 and 60000. Readers have to stop and check each one. The conversion should read clearly and give the same results for every subtitle cue.

In SubtitleManager, millis(Matcher, int) reads four consecutive regex groups: hours, minutes, seconds and milliseconds. It parses each group with Long.parseLong and scales the first three by the literals 3600000, 60000 and 1000. The arithmetic is correct, but the factors are magic numbers, and a dropped zero would be easy to miss. The rest of this cleanup pass replaces raw codes with named platform constants, such as the HTTP status codes, the orientation value and the colors. Android's DateUtils already provides HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS as longs, so I'll use those rather than define private constants in this class.

The values are identical, and the long arithmetic stays long, so behavior must not change. The millisecond group is still added unscaled. A unit test should pin a known cue timestamp, for example one with a nonzero hour, to its exact millisecond total. That confirms each group keeps its weight and the group offsets are unchanged.